In FileCollectionTask and VisitorBase, getRoots() returns the repositories of the task's files in hash order. execute(), meanwhile, visits them sorted by directory. So the set a caller gets from getRoots() can list repositories in a different order than the one the task actually works through, and that order can change from run to run. The grouping and sorting logic is also copied between the two classes. getRoots() should give the repositories in the same directory order that execute() uses, so results are predictable.

Right now getRoots() walks items and adds each FileSource's getRepository() to a HashSet, so its iteration order depends on hashing. execute() builds its own HashMap from repository to a list of paths. It then copies the keys into a list and sorts it with a Comparator on getDirectory(), and iterates that sorted list. VisitorBase repeats exactly the same grouping and sorting, and has the same HashSet-based getRoots(). The root cause is that only execute() sorts, and nothing keeps that order in a form getRoots() could reuse.

I'll pull the grouping into one static helper on FileCollectionTask, groupByRepository, that takes the items collection. It builds the map, sorts the repositories by directory, and copies them into a LinkedHashMap in that order. getRoots() then returns its keySet(). execute() iterates the same keySet() and looks up the paths from the same map, so both see one order. Making it static and package-visible lets VisitorBase call FileCollectionTask.groupByRepository and drop its copy along with the imports that become unused. The other option would be to sort inside getRoots() separately, but that leaves four copies of the comparator that could drift apart.

Edge cases: an empty items collection gives an empty map and empty roots, as before. Duplicate repositories still collapse to one key, as long as RepositoryPath equality behaves the way the HashMap relies on today. The returned keySet is a view of a fresh map each call, so callers can't corrupt shared state. A test should give items across several repositories in unsorted input order. It should then assert that getRoots() iterates them by directory, and that execute() opens them in that same order with each repository's paths grouped correctly.